The suspend extension on FlowCollector<Result> that unregisters a member's Firebase token has a meaningless numbered name, MemberFetchCoroutine4, which says nothing about what it does. The doc comment on UnregisterFirebaseTokenCoroutine also links to the class itself rather than to the function it runs. The function should carry a descriptive name so readers and navigation tools land in the right place.

Today MemberFetchCoroutine4 looks up a member by GUID and passes the member's UUID and the token to the notification service, emitting every outcome as a Result. UnregisterFirebaseTokenCoroutine is the flow block the Java use case builds. Its invoke simply calls collector.MemberFetchCoroutine4(p0, p1, p3, p4). Its KDoc says it "runs [UnregisterFirebaseTokenCoroutine]", which is a self-reference and points nowhere useful. I'm renaming the extension to unregisterFirebaseToken. That matches the class name and the function's documented behaviour, and it follows the verb-style names used in sibling files: updateCoachRole, fetchMemberSettingsByRole.

I keep the class name as it is because the Java use case constructs UnregisterFirebaseTokenCoroutine directly. Only the internal function changes. Being internal, it probably has no callers outside this module, but I still need to search for any other references to MemberFetchCoroutine4 before renaming. The argument order and the skipped p2 in invoke stay exactly as they are, so behaviour is unchanged. The KDoc link is updated to point at the renamed function. A test only needs to confirm that invoking UnregisterFirebaseTokenCoroutine still emits the same Result sequence.